The clinic-picker screen and the sign-in and registration screens still extend the plain framework Activity, while the rest of the app probably uses the support library's AppCompatActivity. The result is inconsistent theming and no app-compat features on these screens. They should all be AppCompat activities.

GoogleMapActivity shows the clinics in a ListView, fetching them from /api/map when the local store is empty, and opens Home on a new appointment at the chosen clinic. It extends android.app.Activity, as do Login, Register, RegisterEmailPass, RegisterExternal and PersonalDataAgreement. Because they skip the support library base class, they probably miss the app-compat action bar and theme handling that other screens rely on. I am switching each one to extend android.support.v7.app.AppCompatActivity. Where android.app.Activity is no longer referenced, I drop the import. Register and PersonalDataAgreement keep it, probably for constants like Activity.RESULT_OK, which I still need to confirm.

AppCompatActivity requires a Theme.AppCompat descendant, so I need to check the manifest and styles for these activities. Otherwise they crash at startup. I also have to check that the appcompat-v7 dependency is declared. A test should simply launch each of these activities and confirm they start without a theme exception.